The settings-screen update check builds its public and SFTP results through mutable nullable variables that are assigned inside try blocks, plus a not-null assertion on the SFTP session. I want this tidied so results are typed and assigned once, with identical behaviour, making the flow easier to follow.

Right now `settingsScreenCheck` declares `pub` and `res` as `var ... = null`, then overwrites them inside `try` and again in the catch branches. It does the same thing in two places. `res` is typed nullable even though every path gives it a value. The SFTP call also uses `s!!`. I can write both as try-expressions instead: `pub` becomes a `val Update.Result?` that is null on any non-cancellation failure, and `res` becomes a non-null `Update.Result`. `res` stays a `var` because it is later swapped for `pub` when SFTP reports `Failed` and `pub != null`. Since `pub` is a `val`, that null check smart-casts it cleanly to the non-null type. Dropping `!!` on `s` depends on `s` already being smart-cast as non-null at that point, probably because of the early return above it. The compiler will confirm that.

`CancellationException` has to keep being rethrown in both catches, and the `Failed` message text must stay the same. A test should pin down four things. A `Newer` from the public check still wins. An SFTP `Failed` falls back to a non-null public result. An SFTP exception yields the formatted `Failed`. Cancellation propagates from both calls.